The analytics setup is hard to read and maintain. Its logging calls and the Segment builder chain go through short, unclear names, so nobody can tell what is logged at which level or how Segment is configured. It should use the logging and Segment APIs by their real names, with the same behavior: null on failure and lifecycle tracking turned on.

Right now `createFirebaseAnalytics` catches any exception from `FirebaseAnalytics.getInstance` and passes it to `h.a.a.d(e)` before returning null. The Segment method builds `Analytics.Builder(application, segmentKey).b().a()` when the key is non-empty. It then hands that instance to `HsAnalytics.setUpSegment` and returns it. Otherwise it logs the key through `h.a.a.a` and returns null. None of those names say what they do. I read the first call as an error log and the second as a debug message. I also read the builder chain as probably "track lifecycle events, then build", so I'll write them as `Timber.e(e)`, `Timber.d(...)` and `trackApplicationLifecycleEvents().build()`, and add the Timber import. The same kind of cleanup is going into other files, such as `AskForReviewPrefs` with `Timber.i`, so the naming stays consistent.

Control flow stays the same: the empty-key path still returns null, and a Firebase failure still returns null instead of throwing. A test should check both null paths. It should also check that a non-empty key returns an instance with lifecycle events enabled that has already been passed to `setUpSegment`. Whether the chosen log levels match the old ones still needs a look.